The semantics helper used for test tags depends on opaque, unreadable names (t_2, F_2, D_2), so it is unclear what it does and it is fragile to maintain. It should be expressed with the standard Compose semantics API, while keeping the same test-tag behaviour. A bottom sheet item also spaces its icon and text vertically instead of horizontally.

Right now `SemanticsHelper.testTag` adds a node through `t_2.d(Modifier, false) { ... }`, and `applySemantics` is an extension on `F_2` that calls `D_2.a(this, true)`. Judging by the false merge flag and the receiver, these are probably `Modifier.semantics(mergeDescendants = false)`, `SemanticsPropertyReceiver`, and setting `testTagsAsResourceId = true`. I'll use those real APIs so that anyone reading the code can see what it does. The body keeps calling `applySemantics()`, and the comment about the `platformTestTag` alias stays, because the extension still shadows the platform `testTag`. So the behaviour should not change.

Callers have to reach the extension as a member of `SemanticsHelper`. The bottom sheet file currently imports `app.intent.semanticsTag`, so it will import `SemanticsHelper.testTag as semanticsTag` instead. While I'm in that file, the spacers inside the item's `Row` use `height(28.dp)`, but they only make sense as horizontal gaps, so I'll switch them to `width`. A UI test should check that the tag is exposed as a resource id and that the item keeps its horizontal spacing.